The screenshot code carries leftover, misleading names. The lazy accessor for the normal capture object is called getMNormalShotCapture, with a stray "M" field prefix. Related names describe the wrong thing: a retrying capture is called a countdown, and the crop window's mark-area getter also has the prefix. Rename these so the code reads clearly.

In this service, the static accessor getMNormalShotCapture returns the lazily built NormalScreenShotCapture. It casts service.normalCapture.getValue(), and the delayed runnable calls it once the 650 ms delay has passed. The "M" looks like a member-field prefix leaking into an accessor name, and "MNormalShot" reads badly. I'm renaming it to getNormalCapture. Behaviour stays the same: the same lazy value, the same cast, the same null check before capture().

The same cleanup covers nearby files. NormalScreenShotCapture.countDownCapture becomes captureWithRetries, because it retries up to 10 times 50 ms apart and doesn't count anything down. Its retry runnable and the doc comments need updating to match. CropWindow.getMMarkArea becomes getMarkArea, which means touching CropScreenShotService and the AreaScreenShotTest assertions. The local "location" that holds the screen size becomes "screenSize". These are all public renames, so I'll check for any other callers before changing them. Existing tests should pass unchanged apart from the renamed calls.